Fragments talk to the phone engine and the call screen using bare numbers. Accept is 4, reject is 3, and the target handler is 2. These are easy to get wrong and hard to read. The accept/reject buttons in the incoming-call fragment should use named values that match the rest of the app.

Right now the answer-call fragment's click listener builds a Message and sets arg1 to 4 for accept or 3 for reject. It sends both to pe with handler slot 2, and a comment explains those numbers and notes that a click on any other view sends nothing. The meaning lives in whoever receives the message, probably the call activity's handler. So the numbers have to match that code by convention alone. The same habit shows up in the keypad and hangup buttons, in the dialer's "type" extra, and in the history and contact popups.

I'll point the fragment at message codes owned by CallActivity (MSG_ACCEPT, MSG_REJECT) and at the handler slot on PhoneEngine (CALLUI_HANDLER). Keeping the codes next to the receiver beats one shared table, because each receiver defines its own arg1 space. The values must stay 4, 3 and 2, or the call UI will misread them. That needs checking against CallActivity's handler switch and PhoneEngine's routing. Other senders move over at the same time. A test should confirm that accept and reject still reach the call UI handler with the right codes.